The domain type that `retrieveUserConsentData` returns has a vague numbered name, `ConsentInfo2`. It carries only the third-party consent flag and its date, and the name says nothing of that. It should be renamed so the repository contract and its callers read clearly.

Today `GdprRepository.retrieveUserConsentData` returns `ConsentInfo2`. That is a data class holding `thirdPartyConsent` and `consentDateString`, and its KDoc says it is like `ConsentInfo` but only for the third-party flag. The "2" suffix hides that difference. Someone reading the interface next to `ConsentInfo` cannot tell which type to expect. I'll rename the class to `ThirdPartyConsentInfo` and keep its fields and package. A pure rename adds no behaviour. Merging it into `ConsentInfo` or adding an optional field would change the shape callers rely on.

Every reference has to follow the rename: the import and return type in this interface, the override in `GdprProvider`, the two construction sites there (the epoch-date fallback and the snapshot path), and the example in its comment. Other callers, presenters and test doubles probably import the old name too and still need a look. Behaviour stays the same, so the existing tests just need the new name. A test on the provider should still pin that a missing document yields false with "1970-01-01T00:00:00+00:00".